The array library spells its sort flags as bare numbers: 16384, 24576, 8192, 2048, 10240, 0x1000, 0x1800, 2050, 6, 7, plus the literals 0–5 that array_multisort and mapSortFlags test. The script-visible SORT_* constants are registered with their own matching literals. The only thing holding these together is comments saying the values must agree, so one edit can silently break flag handling. I want every one of these values to come from the shared sort-flag definitions. Script-visible constant values and sorting behaviour must stay exactly as they are today.

Right now initExtension registers COUNT_NORMAL, CASE_LOWER, CASE_UPPER, COUNT_RECURSIVE and the SORT_* constants with hard-coded Integer values. SORT_REGULAR is 0, SORT_NUMERIC 1, SORT_STRING 2, SORT_DESC 3, SORT_ASC 4, SORT_LOCALE_STRING 5, and the two natural-order flags are 6 and 7. The sort functions repeat these numbers in a different form. sort and usort start from 16384, rsort from 24576, arsort from 8192, ksort and uksort from 2048, and krsort from 10240. natsort uses 6 and natcasesort uses 7. array_multisort compares the user's flag against 4 or 3, and then against 0, 1, 2 or 5. mapSortFlags turns 3 into 8192 and passes 1, 2 and 5 through unchanged. The diff helpers build SortComparator objects with 0x1000, 2, 0x1800 and 2050.

The problem is that each of these numbers has to agree with a number written somewhere else. The only thing enforcing that is a comment asking the next person to keep them in sync. The array package already has SortFlags, which SortComparator consumes. The internal bits and the script-level values should come from that class. Then a value is defined once, and a reader can tell what 24576 means without working out the arithmetic.

I'll import SortFlags and use its named constants throughout. I'll build the composite values with OR instead of precomputing them. rsort becomes SORT_RENAME_ALL_KEYS | SORT_DESCENDING, krsort becomes SORT_USING_KEY | SORT_DESCENDING, and the key comparators become SORT_CALLBACK | SORT_USING_KEY and SORT_USING_KEY | SORT_STRING. The comments that explained how a number was made can then shrink or go away.

The COUNT_* and CASE_* constants switch to class-level names of the same spelling. Those are probably already declared in this class, but I still need to confirm that and check their values are 0, 0, 1 and 1. I considered writing a second local table of script values inside this file. I'm not doing that, because it would bring back the same duplication I'm trying to remove.

The main risk is that a SortFlags value differs from the literal it replaces. Before relying on it I have to check every constant:
- SORT_RENAME_ALL_KEYS must be 16384 and SORT_DESCENDING must be 8192.
- SORT_USING_KEY must be 2048 and SORT_CALLBACK must be 0x1000.
- The script-facing values must stay 0 through 7 as listed above.

One case needs extra care. mapSortFlags currently returns 0 for SORT_ASC, and I want it to return SORT_ASCENDING so the intent is visible. That only preserves behaviour if SORT_ASCENDING is 0. If it isn't, every sort called with SORT_ASC would pick up an extra bit. For SORT_NUMERIC, SORT_STRING and SORT_LOCALE_STRING, mapSortFlags still returns the script value itself as the internal bit. That keeps today's behaviour as long as the two values are identical. Any other input, including the natural-order flags, still maps to 0.

Nothing outside this file should need to change, since SortFlags already exists. I do still need to check that all the constants I name are public and compile-time ints. array_multisort compares a long against them, which widens without trouble. No other file should depend on the exact literals here, because the values themselves stay the same.

Tests should pin down that each script-visible constant reads back the same integer as before. Sorting results should be unchanged:
- sort, rsort, asort, arsort, ksort and krsort, each with and without SORT_NUMERIC, SORT_STRING and SORT_ASC.
- natsort and natcasesort.
- usort and uksort with a callback.
- array_multisort, which should still accept SORT_ASC, SORT_DESC and the four type flags in any position and reject other values the same way.
- array_udiff_uassoc and the related diff variants, covering both the built-in string comparison and the user-callback comparison for data and keys.